Toast messages across the app, including sign-in failures in SignInRepository, go through a helper whose name, `ToastUtils.b`, is unclear. A reader can't tell that it shows a short toast. Every call site should use a name that says what it does, so the code is readable and consistent.

In SignInRepository, three `onFailure` callbacks show the server message through `ToastUtils.b(msg)`, and only when `msg` is non-empty. The name `b` says nothing about behaviour. The same call is spread across many other classes, from repositories to dialogs, a JS bridge and a Kotlin observer. I rename every call site to `ToastUtils.showShort`, so each one reads as a short toast. I don't add a local wrapper in each class. A single descriptive name on ToastUtils itself keeps every caller aligned. I still need to confirm that ToastUtils exposes `showShort` with the same duration as `b`, and find the remaining callers in files I haven't touched yet, or the build breaks.

The control flow must stay exactly as it is. In the first callback, the null `signStatusKey` event is posted whether or not a message exists. In the second, `postEvent(key, null)` fires only when `msg` is non-empty. The third only toasts. A test should pin down those event semantics: empty and non-empty messages should give the same posted events as today, and a toast should appear only for a non-empty message.